The mission tests only exercise MissionSelectActivity's pages. Nothing checks that the robot hub's mission carousel shows a robot's cached tasks when the server is down. Writing such a test needs the test steps to be able to bring a given page of a hub ViewPager forward and tap it, the way a user would.

The shared steps class already has helpers for lists, such as tapping a row or laying a RecyclerView out. It has nothing for the hub's ViewPagers: the robot pager, the control pager and the mission carousel. A new hub test has to pick a robot's page, then open the missions entry on the control pager, then wait for the carousel's adapter to hold the expected number of tasks. To do that I need a step that moves a pager to a position and clicks that page's view.

I move the pager with setCurrentItem(position, false) so there is no animation, and then give the looper a short pass. A pager's children are not in adapter order, so I can't use getChildAt(position). Instead I look for the child whose R.id.tag_first tag equals the position. This relies on the hub adapters tagging their pages that way, which still needs a look. I click through the existing clickable helper. If no child matches, I fail with "no page" and the position, so a wrong index or a missing tag shows up clearly instead of the test silently doing nothing.